Junk scan group headers often show the wrong name. The header title is picked from a fixed mapping on the group's type number, so a group of log files gets a generic label instead of its own name. Each header should show the title of what the group actually holds.

Right now ItemHolder's bind works out the header text from group.type. It maps 1 through 6 to residual files, clipboard, temp, empty folders, APK files and compressed files, and anything else falls back to cleaner_junk_cache. Any group whose type is outside that table, such as one holding log files, lands in the else branch and reads as "cache". The mapping also duplicates knowledge the scanner already has when it builds each group, and it can drift from it.

I'll bind tvTitle.text straight to group.title, which JunkScanner sets on each group. That keeps the naming in one place, and I won't have to keep extending a numeric table. I still need to confirm that every code path that creates a group gives it a title, because an empty title would leave the header blank. The test should scan a .log file, an .apk file and an empty directory. It should then check that each group's header text equals junk_log_files, cleaner_apk_file and cleaner_junk_empty_dir. The log case is the one that fails today.